In GameRenderer, the field that holds the tutorial walkthrough (a HowToScreen created only when the activity runs in tutorial mode) is named bonusPanel. It has nothing to do with bonuses, and the renderer also has a bonusSoundPlayed flag, so readers easily think the panel belongs to the bonus or score logic. Please give the field a name that says it is the tutorial guide. Behaviour must not change at all. Tests that reach into the renderer for this panel must keep working under the new name.

GameRenderer keeps a HowToScreen in a package-visible field called bonusPanel. The constructor creates it only when activity.isTutorial is true. Every later use sits behind the same isTutorial check: forwarding presses with pressCancelAt, forwarding drags with moveCancelBy, load and setStep(0) during texture setup, draw, update, the setStep calls picked by menuScene.level (3, 5 or 4), hideGuide when the round ends, setStep(6) once the scoreBoard finishes, and pollCancel and advanceStep on release. The one use outside an explicit guard is in the result branch. There setScore goes to the panel in the else arm of what is probably a non-tutorial check, because the other arm saves the play count and calls insertScore. The release code null-checks the field, releases it and nulls it.

The object is the tutorial guide, not a bonus display. The existing comment already calls it "The tutorial panel", and the activity flag is isTutorial. The name bonusPanel also sits next to bonusSoundPlayed, which really is about bonus feedback. Someone reading the result code sees bonusSoundPlayed and this.bonusPanel.setScore close together and could fairly conclude that both belong to one feature. That naming problem is the whole issue here; the logic itself is fine.

I'll rename the field to tutorialPanel. That matches the comment and the isTutorial flag, and it describes the role the field plays in this renderer rather than its type. I considered naming it after the class, something like howToScreen. I decided against it because the code around it talks about "the tutorial", and a role name says why the field is null outside tutorial mode. I'm also leaving HowToScreen and its methods alone. Renaming the class is a bigger change and isn't needed to fix the confusion at this field.

This is a pure rename, so every read and write has to move together. That covers the declaration, the constructor assignment, the touch-down and touch-move handlers, texture loading, drawing, the step changes during play, hideGuide, setScore, the per-frame update, the release handler's pollCancel and advanceStep switch, and the teardown block. If I miss one, the build fails, which is a useful check. I'll search the project for any other reference to bonusPanel. The field isn't private, so other code in the package could reach it.

The field is never created outside tutorial mode, and every dereference stays behind the same conditions as before. The teardown null check keeps working for non-tutorial runs. Call order is unchanged, including setStep(0) after load and the switch on the value advanceStep returns, so the tutorial flow behaves as it does now.

GameActivityTest reads the field directly. tutorialLeadsStepByStepThroughARoundThenSavesAndPlaysOn keeps the panel as guide and checks its step. firstPlayOpensTheTutorialAndItsCancelReturnsToTheTitle pulls cancelButton out of it to tap the cancel sprite. Both need to use the new name. Those tests already pin down what matters: drag and release advance the step one at a time, and cancel returns to TitleActivity. If they pass unchanged apart from the field name, that shows the rename left the behaviour alone. I don't need a new test, because a field name has no runtime behaviour of its own.